Rotating the phone while the TV or set-top box remote of an A1 hub is open breaks the page. After the activity is recreated, the TV and box fragments come back without the device they are meant to control. The device is only ever handed to them when they are first built, so every request, intent and view setup that reads it has nothing to work with. After a rotation, both remote pages should reload and show the same remote as before, just as they do on first opening. A test should cover this for both the TV and the box remote.

Today TvA1Fragment and TvA1BoxFragment get their devicesBean only through getInstance. It is kept in a plain field and not in the arguments, as their javadoc says. When the activity is recreated, the fragment manager rebuilds the fragments through their no-arg constructor, not through getInstance. The field is therefore null. initView, the network calls and onResume all read its id, model and ziId, so the restored page fails or shows nothing.

The obvious fix is to move devicesBean into the arguments bundle. The comments, though, call it out as a field on purpose, and getInstance may be relied on elsewhere. The smaller change keeps the field and writes it into the saved-instance Bundle in onSaveInstanceState. It goes in as a JSON string through JSON.toJSONString, the same serialization the project already uses for these beans. In onCreate it is read back with JSON.parseObject, before the EventBus registration and well before onCreateView. The restore runs only when devicesBean is null and savedInstanceState is non-null, so a fresh getInstance value is never overwritten. Both fragments need the same change, and the javadoc on each getInstance should say the bean now also lives in the saved state.

Edge cases: if devicesBean were somehow null at save time, toJSONString writes "null" and parseObject gives back null. That is no worse than today. The restore also has to happen in onCreate rather than onCreateView so that anything created in onCreate sees the bean.

For the test in TvA1KeysTest, I need the ActivityController and not just the activity, so that I can call recreate. I'll split the existing page helper into a controller helper that returns the controller after setup, and have page call get on it. The new test loops over both remote types, "004" and "006", each on its own phone number. It waits for the page to load, recreates it, and waits for it to load again. Then it asserts that the shown text still contains "电视". That pins down that the fragment reloads with a real device after recreation, for the TV and for the box.